Several Compose UI classes, including the folder item content, get their layout arrangements (top, start, and spacing between children) from a local helper, foundation.ArrangementKt, and its SpacedArrangement type. The codebase should use the standard Compose Arrangement object for these values instead. That keeps the layout code consistent with the framework's API and removes the dependency on the separate helper.

Right now FolderItemContent builds its column measure policy with ArrangementKt.Top. It spaces its children 12 apart with ArrangementKt.spacedBy(12) and stores the result in a SpacedArrangement variable. ArrangementKt and SpacedArrangement are imported from the foundation package. Sibling classes use the same helper, with lowercase fields such as ArrangementKt.start and ArrangementKt.top, so the naming is already inconsistent between files. I am switching everything to androidx.compose.foundation.layout.Arrangement, using Arrangement.Top, Arrangement.Start and Arrangement.spacedBy. Wrapping the standard object or keeping the local helper would only keep both naming styles alive.

The spacedBy result type changes. Arrangement.spacedBy returns Arrangement.SpacedAligned, so the local variable's declared type must change too, and the SpacedArrangement import goes away. Whatever later consumes that variable probably needs a quick check that it accepts the new type. The ColumnKt and RowKt imports stay as they are. The same import swap applies to ResourcePlayerContent and the other row and column builders. Afterwards I'll search for any remaining ArrangementKt references. A test, or at least a compile plus a screenshot check, should confirm that the top alignment, start alignment and 12-unit spacing render the same as before.